Wholesale orders submitted from the app always carry the hard-coded online address ID "0001", so the saved POSSB bill does not point at the shop's actual default delivery address. Orders should record the real default address of the submitting shop so delivery goes to the right place.

Today SubmitOrderActivity already queries the shop's address in setCit and shows its area, address, contact and mobile on screen. But getPossbJson ignores that result and writes the literal "0001" into OnLineAddressID. So any shop whose default address has a different ID ends up with a bill that references the wrong address, or one that does not exist. The simplest fix is to keep the id from the address row that setCit already loads, in a field, and put it into the POSSB JSON. That is better than querying again at submit time. One edge case: if the user submits before the query returns, the field is still empty. That probably needs a look, perhaps by blocking submit until the address has loaded.

The wholesale test should pin this down. It looks up the ID in CMS_MyAddress for SHOPID "000001" with DefaultAddr = 'True' and asserts that the bill's onlineaddressid matches it. It compares both as strings, since the column types may differ. The test fixtures probably need a default address row for that shop. The backend code that serves the address query also still needs a look, to confirm it returns the default row first, because setCit takes table[0].